Several places in the ChoiceSheet class pass null arguments wrapped in explicit type casts, such as (Context)null, (List)null, (Function2)null and (DefaultConstructorMarker)null. This clutters the companion Launcher setup, the builder entry point and the no-argument Builder constructor, and makes them harder to read. The calls should read plainly, with exactly the same construction behaviour and defaults as today.

Today the Companion field builds a ChoiceSheet.Launcher with a single null cast to DefaultConstructorMarker. The builder entry point and the no-argument Builder() both call the seven-argument Builder constructor with mask 31, casting every null to Context, List, Function2 or DefaultConstructorMarker. The comments say that mask 31 sets all five default bits: no context, default title, the current slot values as items, auto-select on and a no-op callback. The casts change nothing at runtime. They only matter if overload resolution would otherwise be ambiguous, so what I am doing is dropping noise. The mask value and the order of the arguments stay as they are.

The risk is ambiguity. The seven-argument call is the only Builder overload with that arity that I know of, so bare nulls should resolve to it, though that is worth confirming across the class. Launcher(null) needs a check that Launcher has no other one-parameter constructor. If it does, the cast has to stay there. The compiler settles this: if the code still builds, resolution picked the same constructors. A test should pin the behaviour, checking that Builder() carries the default title, auto-select on and a no-op callback. It should also check that with auto-select and one item no sheet opens, while an empty list still opens it.